The rule for whether the player screen shows its controls on its own has no test, so a regression could go unnoticed. That rule covers no player, a player with nothing loaded, a loaded but idle player, playing, paused, and the UI's own play-when-ready flag turned off. Controls should appear or stay hidden correctly in each case.

PlayerUiTest runs under Robolectric and already has a playerWithItem helper that builds an i_2 and loads a j0_2 media item through tb.p0_2.K. PlayerUiState exposes showControlsWhenReady, whose value has to be cast to Boolean. I want one test that walks a single real player through its states while a single PlayerUiState watches it, so that the state's reaction to live player changes is checked, not just its starting value. For that reason I don't use playerWithItem: I start from a bare i_2, so I can assert on the empty timeline first and then load the item into the same instance. A small show helper keeps the cast out of each assertion, and assertTrue has to be imported.

The expectations are: a null player shows controls, an empty timeline does not, and an idle player with an item does. After c() and play(), I idle the main looper so the player reaches ready and playing, and then controls should be hidden. After pause() they show again. Finally, setting the state's isPlayWhenReady to false should hide them, which checks that the UI-side flag is part of the decision.